CyderixApplication exposes the main-thread handler under two names, getHandler() and mainHandler(), and callers mix them across the codebase. Everyone should reach the main handler through one consistently named accessor. That makes it clear all these posts go to the same main-thread handler.

RPCAutoBatcher schedules its consumeQueueRunnable through CyderixApplication.getHandler(). When the queue would overflow, it removes the pending callback before consuming the queue manually. It posts the runnable with DELAY_MILLISECONDS only when the new RPCs went into an empty queue, which it checks by rpcQueue.size() equalling rpcs.length. RPCAsyncTask also uses getHandler(), but ZFragment, CyderixSession, FragmentPager, XMPPConnectionManager and others call mainHandler(). I am settling on getMainHandler() because it follows the getter style used elsewhere, as in getApplication() and getConfig(), and it says which thread the posts run on.

In this file I only switch both the removeCallbacks and the postDelayed calls to the new accessor. Keeping the remove and the post on one handler matters, or the removal would miss the posted runnable, so I need to confirm getMainHandler() returns the same instance the old getters returned. Timing and batching logic stay the same. I still need to rename every remaining caller of the two old names and drop those names from CyderixApplication so they cannot creep back. A test should check that a queued batch still flushes after the delay and that an overflow flush cancels the pending runnable.